The share code uses raw literals where the Android SDK provides named constants: a hard-coded "android.intent.action.SEND" action string and a bare API level number in the version check. These should read as the framework's named constants so intent and version intent are clear and consistent.

The share flow in SecondSplashActivity builds its Intent from the literal string "android.intent.action.SEND". It then picks between a FileProvider content URI and Uri.fromFile by testing Build.VERSION.SDK_INT against a bare 23. Both work, but they hide meaning. A typo in the action string would only show up at runtime, and "23" makes a reader recall that it is Marshmallow. I'll use Intent.ACTION_SEND and Build.VERSION_CODES.M. They resolve to the same string and the same API level, so the branch taken on each device and the FileProvider authority handling are unchanged.

This is the same cleanup I'm doing elsewhere. ExitActivity drops the fully qualified android.content.Intent.ACTION_VIEW, and S_FirstVoiceActivity passes Context.MODE_PRIVATE instead of 0. No behavior should change. The check to make is that sharing still launches with the image type and, on API 23 and up, a content URI built from getPackageName() + ".provider".